Opening the profile screen fails while binding its views. The profile layout's views carry IDs and types that the profile binding does not expect: it searches for camel-case IDs the layout does not define. It treats the root as the scrollable frame. It expects the refresh container to be a different class. Binding should succeed against the layout as it really is, keeping the existing field names callers rely on. The like-points tip also needs reachable references to the score counter it points at and to the view it is anchored on. Without these the profile page cannot show at all.

Right now the static bind path in FragmentProfileBinding walks a chain of findViewById calls inside the missingId block. Each one sets id first, so a null result breaks out with the name of the first view not found. The IDs it asks for are camelCase names such as R.id.badgeView, R.id.moreImageView, R.id.avatarView, R.id.firstInfoLayout and R.id.nicknameTextView. The layout names its views differently, for example iv_profile_more, rl_profile_avatar, ll_profile_followers and nickname_text. So the very first lookup probably already comes back null and binding aborts with a missing-view error. Beyond the IDs, the code casts rootView itself to ProfileScrollFrameLayout, and it types refreshLayout as SmartRefreshLayout. The layout's root is probably not that frame, and the refresh container is an LPRoomLivingContainer, so even with correct IDs the assignments would probably fail with a ClassCastException.

The fix I want keeps every Java field name as it is, because callers reach these views through those names. Only the IDs and types behind them change. So moreImageView resolves R.id.iv_profile_today_story, settingsImageView resolves R.id.iv_profile_more, badgeImageView resolves R.id.iv_profile_close, the four info layouts resolve the followers, like-points, following and pop-id rows, and so on. The other route would be to rename the IDs in the XML to match the binding. That would probably break whatever other code already refers to the snake_case IDs, and rewriting field names would ripple through every caller. Remapping inside the binding is the smallest change that agrees with both sides.

The scroll frame needs the most care. Rather than casting the root, I look up R.id.fl_profile_like_points_tip by ID and fail through missingId like every other view, so a wrong layout reports a readable resource name instead of a cast error. refreshLayout moves to LPRoomLivingContainer in the import, the constructor parameter, the field and the local. Any caller that uses SmartRefreshLayout-specific methods on binding.refreshLayout still needs a look, because those calls will no longer compile or may need another path.

The like-points tip needs to point at the score counter and anchor on a spacer. Both views are already bound as likesCountTextView and space, so I add two aliasing fields rather than more lookups: daycamScoreNumText set from likesCountTextView, and vProfilePopAnchor set from space. Looking them up a second time would only repeat work and add two more places where binding could fail.

Edge cases: lookup order still decides which ID appears in the error when several views are missing, and the first lookup now asks for R.id.profile_detail. Each view's declared type must match what the layout inflates under its ID, including ChatAvatarView for rl_profile_avatar and SmoothCornerFrameLayout for scl_profile_follow. That needs checking against the XML, since a mismatch would come back as a ClassCastException rather than a missing-ID error. Other bindings are being brought in line with their layouts in the same pass, such as the cover selector's cancel text view.

A test should inflate the real profile layout and call bind without an exception. It should assert that refreshLayout is an LPRoomLivingContainer and that scrollLayout is the like-points tip view and not the root. It should check that daycamScoreNumText is the same instance as likesCountTextView and that vProfilePopAnchor is the same instance as space. A second case should remove one required view and check that the error names that view's ID.